The registration, password-reset, WeChat entry and red-packet screens still reference an older, oddly named constants class, AppConstants2. They read the base URL and set shared flags such as isRefreshing, isNightMode and isSelected through it. The app should have a single constants class, AppConstants, that these screens use, so endpoint configuration and app-wide state have one obvious home. Behaviour must not change. Registration, login, SMS and picture codes, password reset, WeChat login and share reporting, and the red-packet lists should hit the same endpoints and set the same flags as before.

RegisterActivity imports com.dorvalin.constant.AppConstants2. It builds every request URL from AppConstants2.httpsBaseUrl: /user/piccode in loadPicCode, /user/mobilecode for the SMS code, /user/userreg in register, and /user/userlogin in login. After a successful login it sets AppConstants2.isRefreshing to true before starting MainActivity. The same class is used the same way in FrogetActivity and WXEntryActivity and in the expired, used and unused red-packet fragments. In WXEntryActivity it also carries isNightMode, cachedAccount and isSelected. The work is to point all of these at AppConstants.

A shim where AppConstants simply extends or delegates to AppConstants2 would be less churn, but it defeats the purpose. Two names would still exist for the same static state, and new code could keep drifting to the old one. A straight rename at each call site, plus the import swap, is mechanical and easy to review.

The real risk is the static mutable fields. isRefreshing, isNightMode and isSelected are flags that one screen writes and another probably reads. WXEntryActivity, for example, checks isNightMode before calling reportShareSuccess. If any reader or writer stays on AppConstants2 while the others move, the two sides silently stop seeing each other's writes and nothing fails to compile. So every reference across the project has to move together, including files I am not editing right now, such as whatever consumes isRefreshing after MainActivity starts. I also need to confirm that AppConstants declares every member in use (httpsBaseUrl, isRefreshing, isNightMode, cachedAccount, isSelected) with the same types and default values. httpsBaseUrl in particular must carry the same value, or every endpoint changes. Once nothing references AppConstants2, it probably can go.

For verification, a project-wide search for AppConstants2 should come back empty and the build should pass. A small test should check that AppConstants.httpsBaseUrl equals the previous base URL. Where practical, a test should also check that the login path in RegisterActivity leaves AppConstants.isRefreshing true, so the flag handoff to the main screen is pinned down.